In the rank list screen, the first load picks the rank type's categories and the initial category from the launch arguments, and it does so with its own copy of the logic that already runs when the user changes rank type. The two copies can drift apart. The first load should behave exactly like a later rank-type switch, except that the category passed in at launch is the one preferred.

Right now `showCategories()` reads the selected rank's categories and passes them to `categoriesAdapter.setTags`. The selection index is the position of `categoriesAdapter.selectedTag`, clamped to at least 0, and it also sets `rankInfo.rankName` from `selectedRank()`. The load callback repeats almost all of this. It gets the categories from `subTabs.getOrNull(initial)`, looks up the index of the `ARG_CATEGORY` argument (falling back to ""), and sets `rankName` again. The only real difference is which tag counts as the preferred one. So I will give `showCategories` an optional `preferred` parameter that defaults to `categoriesAdapter.selectedTag`. Existing callers keep their behaviour, and the load path passes the argument category instead.

In the load path, the rank types adapter's selected position is `initial` right after `setTags` with `initial`, so `selectedRank()` should return the same subtab that `subTabs.getOrNull(initial)` returns. `selectedRank()` reads from `rankChannel` while `subTabs` comes from `channel`, which the callback presumably assigns to `rankChannel` before this point. That is worth confirming. If the argument category is missing or not in the list, `indexOf` gives -1 and the clamp to 0 picks the first category, as it does today. A test should cover two cases: launching with a valid category selects that category, and launching with an unknown category falls back to the first one and sets the right rank name.